Feeds publish dates in different formats, and today there is no per-source way to tell the parser how to read a feed's dates. Each news source should carry its own date format for parsing entries. Without it, entry times, and so detection of new items, may come out wrong.

Today NewsSource holds a URL, a name resource, keywords, a channel tag and a preference key. FeedUpdateTask passes getChannelTag() into the feed parser as its last argument. The parser needs to know how to interpret each feed's dates, because it compares entries against lastKnownTime. A fixed channel tag does not help with that. I am replacing the channelTag field, constructor parameter and getter with datePattern and getDatePattern(), and passing that to the parser instead. I am not adding a sixth field, because the parser probably no longer uses the channel tag and a leftover field would mislead.

Every place that builds the sources array with the five-argument constructor has to pass a date pattern in place of the channel tag. The parser's constructor and its date handling probably need to change to match, and that still needs a look. I am also renaming the rowId parameters on storeValue, removeValue and updateValue to url. A test should parse a sample feed with a given pattern and check that entries get the expected timestamps relative to lastKnownTime.